MainViewState queues its two commands under the names "showError" and "hideProgress", and they call showError() and hideProgress() on the view. What they actually do is start the main screen and exit. So when a command is replayed after reattach, the tag and the method called don't say what happens. I want the commands to carry names that match their purpose. Existing callers of showError() and hideProgress() must keep working, and the replay-on-reattach behaviour must not change.

Right now StartMainCommand is registered under the tag "showError" and its apply calls showError(). ExitCommand is registered under "hideProgress" and calls hideProgress(). The state's showError() and hideProgress() both follow the OneExecutionStateStrategy pattern: beforeApply queues the command, it is applied to each attached view, and afterApply removes it. If no view is attached, the command stays queued and runs on the next attach. The class names and comments already talk about "start main" and "exit", so the tags and method names are the odd part. I'll rename them to "startMain" and "exit" and move the real logic into startMain() and exit().

I won't rename showError()/hideProgress() outright, because other callers probably still use them. Instead the state keeps those overrides and forwards them to startMain() and exit(). ProgressView gains startMain() and exit() as default methods that delegate to showError() and hideProgress(). That way existing view implementations compile without changes, and views can override the new names later. Because the defaults delegate back, a view that overrides neither still gets its old behaviour. Other implementers of ProgressView may want a look. A test should attach a mock view after calling startMain() (and exit()) while detached. It should check that the view receives the call exactly once, that the command tag is "startMain"/"exit", and that showError() still has the same effect through forwarding.